The settings and activity classes have collected several names for the same things: the user name versus the primary user identifier, the OMC version versus the version name, plus duplicate wrappers for the marketing-messages pending flag and for the full-screen action bar set and reset. The Facebook account-binding screen still calls the old aliases, so they cannot be deleted. Move this screen onto the canonical accessors and the current activity-delegate type, with no change in behavior, so the redundant wrappers can go and there is one clear way to read each setting.

In BindWmAccountToFacebookActivity, the account upgrade passes settings.getUserName() as the account identifier. The marketing check reads s.getOmcVersion() and s.isMarketingMessagesActivityPending() and clears the flag with clearMarketingMessagesActivityPending(). The action bar is set up with setupFullScreenActionBar() and undone in onDestroy with restoreActionBar(). The delegate factory builds a BaseActivityDelegate. In SettingsManager, getUserName() only returns getPrimaryUserIdentifier(), and it sits in a block of one-line aliases that are being deleted. Every caller of those aliases must switch to the real method first, and this screen is one of them.

The fix is to call the canonical names directly: getPrimaryUserIdentifier, getVersionName, isMmsgActivityPending2, clearMmsgActivityPending, setActionBarTransparent and resetActionBar. createBaseActivityDelegate then returns a ScreenDialogHelper wrapping the same FragmentHost and ToggleSettings, with primary set to true and secondary set to false. I could keep the aliases and mark them deprecated, but that keeps the duplicate surface, and other callers such as the feedback listeners and the usage report are being moved to the same canonical names. For the identifier, getUserName is a direct pass-through to getPrimaryUserIdentifier, so the upgradeAccount call gets the same value.

The rest I can't assume is equivalent without checking. The odd "2" suffix on isMmsgActivityPending2 is unclear, so I need to confirm it reads the same flag the old wrapper read. I also need to confirm getVersionName returns what getOmcVersion did, including null when the version is unset, because the condition depends on omcVersion != null. That condition mixes && and || without parentheses. I keep it exactly as written, since its grouping decides when the confirmation opens. The override signature of createBaseActivityDelegate must match whatever the BaseFullFragment parent now declares. resetActionBar still runs before super.onDestroy.

Tests should show that showMarketingConfirmationIfNeeded returns false and clears the flag when a version exists and nothing is pending, when the profile is null, and when the flags are nonzero. When the profile flags are zero and the other conditions are not met, it should open the confirmation fragment. A test should also check that upgradeAccount receives the primary user identifier.